In WebViewActivity, the view binding, the pending file-chooser callback, the activity-result launcher and the routine that opens a link outside the app are all private. Code outside the class, such as helpers and tests, needs to reach them directly, so they should be publicly accessible.

Today WebViewActivity keeps `binding` as a private lateinit property and `filePathCallback` as a private nullable ValueCallback. It also holds `resultLauncher` as a private value that is registered as a property initializer, so the launcher exists before the activity starts and every result goes through onActivityResultReceived. `openExternalLink(context, link)` is a private function that builds an Intent and sets the link as its data inside a try block. None of this can be reached outside the class. The related changes elsewhere widen visibility in the same way, for example private data-class properties and private value-class constructors, so I am treating this as part of that broader move. I could add narrow accessor methods or use `internal` instead, but making the four members public matches the rest of the work and keeps the call sites simple.

Widening access does not change behaviour. It does add a few hazards. Reading `binding` before it is assigned still throws because the property is lateinit. Something outside the class can now overwrite or clear `filePathCallback` while a chooser is open, and the existing flow sets it to null once the result is handled. `resultLauncher` must stay a property initializer and must not be reassigned, because registration after the activity starts fails. I still need to check which callers will use these members. A test should show that `openExternalLink` can be called from outside the activity and still behaves the same, and that `filePathCallback` is null after a result has been delivered.